Opening the home screen freezes until the app-version check gets an answer from the network. On a slow or silent connection the screen hangs. The home screen should open at once, with the version result logged later, whenever the check finishes.

Right now `onCreate` starts `SearchTask` with `execute().get()`. `get()` makes the main thread wait for `doInBackground` so it can log the result under the "versionn" tag. If the server accepts the connection but never replies, `onCreate` never returns and the screen is stuck. A `get()` with a timeout would only shorten the freeze. The real fix is to call `execute()` alone and let `onPostExecute` do the logging. That also makes the `ExecutionException`/`InterruptedException` handling unnecessary. I still need to confirm that `onPostExecute` actually logs the result, including the null case after an IOException.

The test in `opensWithWallpapersBannerVersionCheckAndSignInClient` has to prove the screen no longer waits. I bind a `ServerSocket` on port 0 that never answers and point `https.proxyPort` at it. The proxy host presumably is already set to localhost in the test setup, but that needs a look. While the socket is open, `open()` must return and no "versionn" log may exist yet. Once the socket closes, the fetch fails. I then poll, sleeping 10 ms and idling the main looper up to 500 times, until the log appears. After that the existing assertions about the title, the fragment and the ad layout run as before.